When the service utilities action launches its task by the registered task name, with no class given, the launch does not reach the task's tasklet. Tasks identified by a PTask id should launch from their name the same way they do when started by id.

In PTower's startup, when mom is not null, the code creates a PObjectProvider and keeps it in pObjectProvider, but it never registers it with mom. PUserProvider, by contrast, is added under PUser.CLASS_ID. The launcher resolves a task whose ObjectId has class PTask and a Name key, so it probably has no provider to answer for PTask objects. The launch then never finds the registered task's tasklet. The simplest fix is to register the existing pObjectProvider under PTask.CLASS_ID, right where it is created and beside the user provider's registration. Special-casing name-only launches in the launcher would be worse, because the provider already exists and was simply never wired in.

I still need to check that nothing else registers a provider for PTask.CLASS_ID, so this one does not clash or get replaced. The test should do what startTower now does: register a PObjectProvider for PTask.CLASS_ID. It should then build PresentationTaskParms with a PTask ObjectId named com.ibm.hsc.websm.sfp.ServiceUtilitiesTask and call TaskLauncher.startTask. Finally it should assert from the captured output that the GetTargetTasklet tasklet was started.